Two problems show up on the kitchen display's order cards. The order-number text comes out much larger than intended, and the bigger the screen density the worse it gets. On xhdpi, for example, the tag number and the "#R…" header are both oversized compared with the designed 30 and 20 font dimensions. Separately, an order that arrives without a sale receipt crashes the card when its rows are bound. The order number should render at the designed size, and a receipt-less order should show an empty item list instead of crashing.

In the tag-display branch and in the normal header branch, orderIdView.setTextSize is passed resources.getDimension(...). getDimension already returns pixels for the current density. The single-argument setTextSize treats its value as sp, so the size is scaled a second time. The cause is the unit, not the dimen values. I could switch to getDimensionPixelSize or convert back to sp, but the plainest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the pixel value exactly as resolved. It needs the TypedValue import. Both calls use the same pattern, so I fix both and keep the 30 versus 20 distinction as it is.

bindItems calls order.getSaleManager().getSaleDetails() with no check, and its Javadoc states that a receipt must be present. Some orders probably arrive without one, and binding them throws. I guard the addAll call so a null receipt leaves items empty. The rest of the method still clears itemList and loops over zero entries, so the card shows no rows, and the Javadoc needs to say that. The same assumption exists in OrderDataControl.getSaleDetails, which reads o.getSaleManager() for every pending order. It needs a matching null check so those orders are skipped there too.

For tests, SettingsTest should run under a fixed density such as xhdpi, where the double scaling is easy to see. It should assert that the id_order TextView's getTextSize equals getDimension(font_size_30) while tags are shown, and equals font_size_20 after tag display is turned off. A separate case should add an order whose sale_manager is missing and check that it binds without throwing and shows no item rows.